The transfer-queue test that picks a room from the board relies on "the latest alert dialog" to read the error message. When more than one alert is on screen, or an earlier alert is still around from the first half of the test, that check can read the wrong dialog and the test becomes flaky or fails for the wrong reason. I want the test to confirm that the expected message ("ขออภัยครับ คิวนี้ถูกเรียกแล้ว ไม่สามารถเปลี่ยนห้องตรวจได้", then "Queue not found") is among the alerts actually showing, whatever else is open.

Right now the helper `alertText()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog and returns its message. The test first waits until that is non-null and compares it to the "already called" text. Later, for the 9008 case, it waits until it equals "Queue not found". The weakness is that "latest" is one slot. If the screen shows another alert alongside the one we care about, or the ordering Robolectric records differs from what the app intends, the assertion looks at the wrong dialog. The first wait is especially loose: any alert being present ends the wait, even one with a different message, and then the equality check fails.

I'll replace it with a helper that collects messages from every shown dialog via `ShadowDialog.getShownDialogs()`. I keep only `android.app.AlertDialog` instances that are still `isShowing`, and map a null message to an empty string. Filtering on `isShowing` matters so that alerts already dismissed in the first scenario don't count toward the second. Both waits become "this text is in the list", and the assertions become `assertTrue` membership checks, so the first wait is now tied to the exact message. `ShadowAlertDialog` is no longer referenced, so its import goes. `ShadowDialog` is already imported. I should still confirm that `assertTrue` is imported in this file.

The other checks stay as they are: `called.room_id` is still 1001, and neither `screen` nor `gone` is finishing. If the app ever shows its AlertDialogs through the androidx class rather than `android.app.AlertDialog`, this filter would miss them. So I should check which class the error path actually uses before relying on it.